The unlock presenters build their RxJava chains with method, class and annotation names such as 苹果, 杏子, 槟榔, io.reactivex.ae, io.reactivex.c.h and @io.reactivex.annotations.e. Nobody can tell what these chains do. One name, 苹果, stands for several different operators, and these names probably do not resolve against the public RxJava 2 and RxAndroid APIs. Rewrite the chains in the standard RxJava 2 vocabulary, so a reader can see where work runs, how retries behave and when the UI is updated. Keep the behaviour of every chain exactly as it is today.

Today this presenter reads repository.getUnfinishedInfo() through a chain of unclear calls. First comes a scheduler-taking call, 槟榔, given io.reactivex.f.a_2.杏子(). Then 苹果 appears three times: with io.reactivex.a.b.a_2.苹果(), with view.bindToLifecycle(), and with the observer. From the arguments I read these as subscribeOn on the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe. The same pattern recurs elsewhere in the file. The refresh path adds a call that takes an io.reactivex.c.a_2 whose body hides the refreshing indicator, which reads as doFinally with an Action. The repair countdown uses io.reactivex.i.苹果 with five range arguments plus a mapping function, which reads as Flowable.intervalRange followed by map.

The real problem is that one identifier, 苹果, covers observeOn, compose, subscribe, retry and flatMap, depending on the argument type. The code can't be reviewed, and it probably can't be built against the published libraries. I plan to translate each call by its arguments and its position in the chain, rather than invent new wrappers or helpers. That keeps behaviour identical and lets each chain read like ordinary RxJava 2.

The translation has to keep the operator order exactly, because order changes semantics in Rx. In requestUpdateOrder the retry predicate sits before subscribeOn, then flatMap, then observeOn and compose. I will keep that order. The predicate becomes a BiPredicate<Integer, Throwable> whose test retries only a NetworkConnectionException while the count is below 3. The flatMap function still ignores the update response and returns repository.loadUnfinishedInfo(System.currentTimeMillis(), 1), typed as SingleSource. The method's return type becomes Single<UnfinishedInfoV2>, which replaces the unclear ae, and the imports switch to Single and SingleSource. In the refresh chain, doFinally stays after compose and before subscribe, so hideRefreshing still runs on both success and error. The annotation @io.reactivex.annotations.e becomes @NonNull. The countdown keeps its arguments (0L, time + 1, 0L, 1L, SECONDS) and its mapping time - aLong. With time 4, value 1 still gives 3 and value 4 gives 0.

A subtle point is that the unclear names differ by receiver type. The subscribeOn call is 槟榔 on the Flowable from getUnfinishedInfo but 杏子 on the Single in requestUpdateOrder. Another presenter uses io.reactivex.e.a_2.杏子() where this one uses io.reactivex.f.a_2.杏子(). So I can't apply a blind text mapping. Each call has to be resolved from its argument type and where it sits in the chain. Separately, requestUpdateOrder's parameters are named (orderNo, mac, value, reason, time), while the caller passes lock.type, reason, oValue and the time. That naming is worth a separate look, but it is outside this cleanup.

The sibling presenters use the same constructs and need the same treatment: TwxBleUnlockPresenter, BlueToothUnlockPresenter, TcpUnlockPresenter and probably others. The lifecycle transformer from view.bindToLifecycle() and the Common*Observer base classes should be checked, to confirm their types line up with compose and subscribe under the standard names.

Tests should pin down behaviour rather than names. Using a TestScheduler, the countdown should emit time down to 0 and then complete. An updateOrderInfo that keeps failing with NetworkConnectionException should stop retrying once the count reaches 3, and any other error should pass straight through. hideRefreshing should be called on both the success path and the error path of the refresh. And the whole module should compile cleanly against stock RxJava 2 and RxAndroid.